The soft search registration screen is wired to the wrong actions and does not build against the current design-system and registration APIs. Tapping "Register now" dismisses the page, and tapping the "find out more" link navigates back, when they should open the registration modal and the find-out-more modal. The bold text styling and the primary button also use names that do not resolve. The screen should compile and each control should open its own modal, so users can actually start registering or read more about the payment option.

Today SoftSearchRegistrationScreen draws the register button with FuseButtonComponent and sends its click to callBack.onDismiss(). In PaymentOptionContainer, the clickable annotation in the find-out-more message calls callback.onNavigateBack(). The title and the highlight span in getFindOutMoreMessage set their weight with FontWeight.b.b(). It is unclear what that expression was meant to be, but it is not a Compose weight. The registration callbacks are being reshaped: IRegistrationPage now declares openFindMoreModal, trackRegisterTab and openRegisterModal in place of onSubmitSearch, onNavigateBack and onDismiss. So this screen no longer compiles, and the old mapping was wrong in behaviour anyway.

The fix is to call the callback that matches each intent. The register button goes to openRegisterModal and the annotated link goes to openFindMoreModal. I use FontWeight.Bold for both bold spots, and I switch the button to the FuseButton composable, which already sits next to the FuseButton.PRIMARY constant, so the FuseButtonComponent import can go. FuseButton is called positionally here with modifier, click lambda, title and type. The authentication screen calls it with named text, onClick, modifier and buttonType, so I still need to check that this positional order matches its signature, or switch to named arguments. The annotation behaviour stays the same: only taps inside the link range reach the callback, and taps on the intro, highlight or outro do nothing. trackRegisterTab is not called from this screen, so I still need to look at where the host should call it.

The preview no-op page has to implement the three new methods. A UI test should tap the "register_now_button" tag and assert that openRegisterModal fires and onDismiss-style behaviour does not. It should also tap inside the link text to assert openFindMoreModal, and tap the intro text to confirm that no callback fires.